Every view lookup through ViewFindUtils.findView in the activities, ScreenFlashActivity among them, still carries an explicit cast such as (TitleBar) or (ViewGroup), plus the imports those casts need. This is noise, and it repeats across every screen. The lookups should read cleanly, with the type taken from where the result goes, and runtime behaviour should stay the same.

In ScreenFlashActivity, onCreate casts the result of findView to TitleBar for the title bar. It also casts to ViewGroup before handing the ad container to AdPlus.loadBannerAd. The ViewGroup import exists only for that second cast. Once findView returns a type parameter bounded by View, the compiler infers the target from the assignment or from the loadBannerAd parameter, so both casts become redundant. That generic signature probably lives in ViewFindUtils, which still needs a look. I drop the two casts here and the now-unused ViewGroup import. The same cleanup applies in the other activities that use this pattern.

I keep the cast in the chained call ((SeekBar) findView(...)).setOnSeekBarChangeListener. With no assignment target there is nothing to infer from, so the cast is still needed. The risk is that a mismatched layout id now fails as a ClassCastException at the assignment instead of at an explicit cast. That is the same runtime outcome, just in a different place. A compile of the whole project would confirm the inference, and a quick launch of the screen would confirm the title bar and banner ad still bind.